Every component that gets the app-wide request-error handler from `appComponent.provideHttpProvider()` declares it as `event.EventBus`. That name misleads readers into thinking it is a general pub/sub bus rather than the hub that collects request errors. The type should be renamed to `RequestErrorHub` everywhere it is wired, including the owner screen's component, with behaviour unchanged.

Right now `OwnerComponentImpl` holds a `Provider<EventBus>` field called `errorHandlerProvider`. It fills that field with an anonymous `Factory<EventBus>` whose `get()` delegates to `provideInstance()`. That method returns `appComponent.provideHttpProvider()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Not all of the field names in the other components say what the object really is: `errorHandlerProvider`, `httpProvider`, `appProvider`, `eventBusProvider`. The type `EventBus` does not. So the rename is a type rename only.

I'm keeping the field names. Renaming them would widen the change across many files with no effect on behaviour. The null check and its message text stay exactly as they are. The rename has to move together across the whole graph. That means `OwnerPresenterFactory`'s constructor and `create` parameters, the sibling components (guide, refund, select-sex, talent, search-goods), the presenters that take this type, and `AppComponent.provideHttpProvider()`'s return type, which probably also needs a look. If any one of these is missed, the build fails. There is no runtime edge case here. A passing compile plus an existing presenter-injection test that checks the owner presenter still gets a non-null handler is enough.